The library sign-in screen is out of step with the shared helpers it depends on. Its view lookup, coroutine utilities, captcha view model and sign-in action types have all changed shape elsewhere, so the screen needs to follow them. Tapping the library area also does the wrong thing. It triggers announcements instead of letting the user pick one of the available libraries. Captcha update prompts from the server are never shown. I want the library area to open a picker of library names, captcha prompts to appear once as a dialog, and the sign-in button to start sign-in through the shared action.

Right now the fragment finds its children through ViewLookup.findChildViewById and gets the announcement coordinator from CoroutineUtils.getAnnouncementController in the coroutine package. It builds click handlers as nested types, SignInAction.ChooseLibrary and SignInAction.LoginOrVerify. It creates its captcha model with CaptchaViewModel.create(), requests a token with CallbackFunction.SchoolAccountProbe(), and observes captchaId through FunctionObserver.OnCaptchaId. The sign-in action those handlers point at is now a single class that takes the fragment and a case number. Its own comment says case 0 clears the chosen library and any other case validates the form and starts sign-in. The task it launches is now the function signInLibraryTask, which takes a nullable token and a customText. So the fragment's references no longer line up with the code around it.

The user-visible fault is the libraryAffairsFrame click. It calls accountViewModel.announcements() on the activity-scoped model, and that never lets anyone choose a library even though releaseChateaux holds the candidates. The captcha observer also has no way to surface a server prompt. I'll use androidx ViewBindings for the lookups and CoroutineUtils.announcementController() from app.common. The button and registration token will use SignInAction(this, 1) and SignInAction(this, 0). The frame click will show an AlertDialog listing releaseChateaux names, with ChateauPickListener(this, 0) handling the pick.

SignInAction and ChateauPickListener are separate classes holding the fragment, so they need to reach its state. That covers pendingLibraryId, savedLibraryId, updateLibraryRegistration, the view models and the captcha model. I'll drop private on those. I could keep the state private and pass callbacks in, but the action already dispatches on an int and works from the fragment reference, so opening the members is the smaller step. I'll expose the view models as Lazy values from viewModels({ requireActivity() }) so outside code can hold the delegate and call .value. The existing note still applies: nothing may read them before the fragment is attached. The captcha model becomes CaptchaViewModel.getInstance(), named viewModel, and requestCaptchaToken takes an empty lambda.

For captchaId I'll pass FunctionObserver an inline lambda. It casts the value to TclCaptchaUpdatePrompt?. When the value is non-null, it shows a dialog with the prompt's title and message, falling back to string resources when either is missing. Then it sets mutableCaptchaId back to null so the prompt is consumed. Setting null makes the observer fire again, and the null check is what stops a loop. Because getInstance probably returns a shared model, whichever observer sees a prompt first clears it for everyone. That fits showing it once, but it is worth keeping in mind.

There are a few edge cases. If releaseChateaux is still empty, the picker opens with no items, and I should check that the user still has a way out. The click runs only while the view exists, so requireContext there is fine. updateLibraryRegistration keeps its behaviour: it revokes the previous token, clears both fields, and issues a new one only for a non-null id. Only the coordinator accessor and the action object change. The inflate chain still reports the first missing view id.

Elsewhere, SignInAction needs to launch signInLibraryTask with the new argument order. The task needs to wrap its error handlers as suspend blocks, and signInLibrary needs to move to BindingManager.getInstance() and the renamed API parameters. Tests should pin down a few things. A frame click should open a dialog whose items are exactly the releaseChateaux names, and picking one should go through case 0. The sign-in button should run case 1. A non-null prompt should produce one dialog and reset mutableCaptchaId to null, while a null value shows nothing. Switching libraries should still revoke the old token before recording the new one.